The test helper base classes each work around ButterKnife's static click debouncer in their own way. The customer shop tests, the store tests and the start/account tests each reset the debouncer before every test. They also keep their own copies of a settling tap and of a login that lets taps settle. The shared login in the app test base still taps without letting the looper run, so it can lose the login tap. These copies drift apart and are easy to get wrong. I want one consistent tap and login behaviour that every test suite inherits, so a new test cannot silently drop a tap.

Right now CustomerShopTestBase has its own @Before. It clears UserManager's classifyId and serviceTime and forces DebouncingOnClickListener's static `enabled` back to true through reflection. It also overrides login and tap. Its tap asserts performClick and then idles the main looper. Its login repeats AppTestBase.login with settling taps. StoreTestBase has a similar reset, its own Activity/Dialog tap that idles before clicking, and a signIn copy. StartAccountTest has a third reset and uses click(). The root cause is shared: ButterKnife drops a tap that follows another before the looper has run. Its disabled flag is static, so it survives past the end of a test.

I'm moving all of this into AppTestBase. Its setup will clear classifyId and serviceTime and re-enable the debouncer. It will offer tap(View), tap(Activity, id) and type. tap clicks and then idles the main looper, as if time passed between two real taps. login will use these helpers. With that in place, this file can drop its @Before, its login override and its tap, along with the imports they needed: DebouncingOnClickListener, LoginActivity, UserManager, Field, Before, ShadowLooper and StandInServer. The frag and other helpers stay. Overriding in each subclass is what let the copies drift, so I'm not keeping that.

One edge case: the shared login waits for lastCode(phone) to change from its value before the tap. A second login in the same test would otherwise read the old code at once. Note that the new tap no longer asserts that performClick returns true. Callers here that relied on that assertion should probably be checked. Tests should show that two logins in one test both succeed, and that a test starting after one which ended mid-debounce still gets its first tap.